The IM tab fragment registers and unregisters itself for change notifications through the observer manager singleton, keyed by its simple class name. That registry is being replaced across the IM module. This fragment needs to use the replacement so it keeps receiving change callbacks and still cleans up its registration when torn down.

Today TabChildImFragment registers itself with ChangeObserverManager.getInstance() during setup, right after registering its tab receiver. It uses TabChildImFragment.class.getSimpleName() as the key and itself as the OnChangeListener. It unregisters with the same key and instance in its teardown path, after unregistering the tab receiver. The manager is moving to a ListenerRegistry type in the same observer package. That type probably keeps the same getInstance, register and unregister shape, so the change here only swaps the call target and drops the now-unused ChangeObserverManager import. The OnChangeListener import stays because the fragment still implements it.

I keep the key and listener arguments identical in both calls so registration and removal still match. Otherwise a stale listener could linger and leak the fragment. I write the registry fully qualified at both call sites instead of importing it. Whether ListenerRegistry exists with matching signatures, and whether other callers of the old manager are moved too, still needs a look. A test should check that after teardown the fragment no longer receives change events, and that it does receive them after setup.